The shared helpers for the font-media tests fall short for the next set of scenarios. Logging in from a screen leaves the login activity alive, and the screen that opened it never sees the pause and resume a real user would cause. The tests also have no way to let the main looper run layout frames, so list rows and animations do not appear. They cannot pretend that share targets such as WeChat or QQ are installed. And tapping by text can land on a hidden view that carries the same label. I want helpers that act the way a user on a device would, so the new media tests pass reliably.

Today `login(Intent, String)` builds a `UserAccountActivity` with `setup()`, fills in the phone and password fields, clicks submit and waits until `UserConfig` reports a login. Then it returns with the login activity still resumed, and any screen that launched the login is untouched. On a device, the caller pauses while login is in front, the login screen goes away, and the caller resumes. A screen that refreshes its state in `onResume` (after login, say) never gets that chance in the tests. So I keep the old signature and have it delegate to a new overload that takes an optional `ActivityController<?>`. If that controller is given, I pause it before building the login screen. I keep the login's controller so I can pause, stop and destroy it once logged in. Then I resume the caller and settle briefly. A null caller keeps today's behaviour, except that the login activity is now torn down, which is harmless and more realistic.

Layout is the second gap. In Robolectric's paused looper mode, list rows are only laid out when the main looper's clock moves forward. `Host.settle` probably waits on background work but does not tick the looper, though I still need to check that. I add `frame()`, which idles the main looper for 20 ms and returns true. I give it a boolean return so it can sit inside a `Host.waitFor` predicate. `settleFrames(millis)` then passes `() -> !frame()`. The predicate is never satisfied, so the wait runs frames for the whole duration. That reuses `waitFor`'s timing rather than writing a second loop. The catch is that `waitFor`'s return value means nothing here, so `settleFrames` throws it away.

Share dialogs probably check whether WeChat or QQ is installed before they offer those targets. `installed(packageName)` registers a bare `PackageInfo` with the shadow package manager so those branches run. I am assuming the app checks by package name only. If it queries activities or intent resolution, a bare `PackageInfo` may not be enough, and I need to look at the share code.

`tap` has a real bug. It takes the first view with matching text, hidden or not, and walks up from there to a clickable ancestor. Media screens often keep several panes or popups inflated, with identical labels, in views that are GONE or INVISIBLE. The tap can then fire on a hidden copy, or fail because that copy has no clickable parent while a visible one does. I am replacing it with a recursive search that skips any subtree whose root is not VISIBLE, tries the walk-up at each matching `TextView`, and only accepts a match that actually reaches a clickable view. Otherwise it keeps searching. The assertion message becomes "shown and clickable" because the two old failure cases are now one.

One edge case is the visibility check. It looks at each view's own flag on the way down, not at `isShown()`. A view that is visible inside a hidden parent is still skipped, though, because the recursion stops at that parent. Another edge case is the walk-up: it can climb out of the visible subtree only into ancestors, and those were visible to get there. `withText` is still around for other callers.

The new media tests use these helpers, along with the new imports (`PackageInfo`, `Looper`, `Duration`, `ActivityController`). Tests should confirm four things. After login-from-a-screen, the caller has resumed and shows logged-in state. A tap on a label that exists both hidden and visible hits the visible one. Lists show rows after `settleFrames`. And a share target appears once its package is installed.